The video list code does not build. The collect (favourite) click listener for video items expects a `NewsItem` from the list response bean, while the video list adapter works with `ListItem`. Video items should flow through collect and click handling as one consistent item type.

`VideoCollectClickListener` stores and takes a `ListResponseBean.ListData.NewsItem`. `VideoListFragment.VideoListAdapter`, however, is a `BaseQuickAdapter<ListItem, ...>` that is being pointed at `ListResponseBean.ListData.ListItem`. So when the adapter builds this listener with the item it is binding, the types don't match. The hottest-list click listener and the load-more listener are being changed to cast to `ListData.ListItem`, so that is the type to standardise on. I am not going to add conversions or a shared supertype. The element type is one bean, and the listener should simply use that bean.

I am only changing the field type and the constructor parameter. The body probably reads the item's id and collect state. I still need to check that `ListItem` exposes the same getters the listener calls, because any getter named differently from `NewsItem`'s would have to follow. The other video, class-one and team listeners are being aligned at the same time, and so are the adapters' `fragment` back-references. A compile of the whole module is the real test. A behavioural check should confirm that tapping collect on a video item sends that item's id and updates the holder.